When a contract is opened from Home, no worker is held. If the user rejects the bond and then leaves the Nafith screen, confirming the release dialog crashes the app. Confirming should instead just return to the payment details screen. The screen should also stop listening for app-lifecycle broadcasts once its view is gone.

Today the back press shows a release-worker confirmation. Its positive action always calls mViewModel.releaseWorker with args.pickWorkerContractDetails?.contractkey!!, args.selectedPackage?.key!! and args.worker?.key!!. A contract opened from Home through a pending payment probably arrives without a worker or package, so one of those is null and the !! throws. I'll guard the call: release only when all three keys are present. Otherwise nothing is held and there is nothing to release, so I just popBackStack. I'd rather not make the args non-null or invent a release path for this case, since the key that would be sent is unclear. Whether the dialog should appear at all here still needs a look, but reaching it and leaving cleanly fixes the crash.

Separately, mMessageReceiver is registered with LocalBroadcastManager for "app-lifecycle" and never unregistered. I'll unregister it in onDestroyView so a destroyed view doesn't keep getting broadcasts. A test should book from Home, open the pending payment, proceed, reject, press back, confirm with button1, and assert btn_proceedPayment is shown again.